The organization home screen binding no longer matches its view model. The view model's click commands, its organization entity field and its boolean flag have new names, and the binding still reads the old ones. It also calls a color conversion helper under an old name. The result is that the screen cannot be built. The recharge screen binding has the same problem with its view model's fields. Both bindings should read the view model's current members so the screens build again. Every button, the entity display, the flag-driven state and the follow button tint should behave as they did before.

The home binding's rebind pulls nine click commands from merchantHomeViewModel when bits in 0x220 are dirty. It reads them under names like teamQrCodeClickCommand, textClickCommand, iconClickCommand and actionButtonClickCommand. Under 0x3ea it reads an ObservableField of OrganizationHomeEntity called homeEntity and registers it on slot 3. Under 0x230 it reads an ObservableBoolean called loading and registers it on slot 4. The view model now exposes these under different names, so the binding refers to members that no longer exist. I'm taking the new names as given: qrCodeClick, informationClick, finishClick, cartClick, shareClick, followClick, organizationDetailClick, searchClick, chatClick, organization and hasFullTextAds.

The smallest fix is to point each read at the new member and leave everything else alone. The local variable names, the dirty-flag masks, the registration slots and the null fallbacks all stay exactly as they are. Only the right-hand sides change. I could rename the locals too, for example teamQrCodeClickCommand to match qrCodeClick. That would spread the edit into the click-handling code further down and raise the chance of mismatching a command to a view. So I keep the locals.

The mapping has to be exact, because a swapped pair still compiles but sends a tap to the wrong command. From context, qrCodeClick goes to the team QR code handler and finishClick goes to the icon, which is probably the back arrow. shareClick goes to the second icon, cartClick to the drawable text, searchClick to the button and chatClick to the action button. The boolean is the odd one. The local stays named loading but is now fed from hasFullTextAds. I should check in the layout that whatever consumes that value means the full-text-ads state, since the local name no longer says so.

The follow button tint is still applied only when getBuildSdkInt is at least 23. Text and text color are set regardless. Only the helper that turns followColor into a ColorStateList moves from Converters to ColorConvertUtils. I still need to check that ColorConvertUtils offers convertColorToColorStateList with the same argument and result.

The recharge binding needs the same treatment. mViewModel becomes viewModel, including the read inside the checkbox listener. mChecked becomes enabled in both places it is read. mObservableList and itemBinding become moneyItems and moneyItemBinding, and mRechargeList and rechargeItemBinding become payItems and payItemBinding. Any other generated bindings for these view models probably need a look as well.

A test should bind a real view model and fire each click on its view to check that the matching command runs. It should replace the organization entity and check that the displayed fields update. It should toggle the boolean and confirm slot 4 triggers a rebind, and check the follow tint on an API 23+ configuration. On the recharge screen it should check that ticking the box writes through to enabled.